The list adapter's methods carry meaningless short names (X, t0, v0, s0, g0, q0, W), so collectors and fragments read as riddles. They should have descriptive names that say what each does: get all items, clear the data, set, append, check empty, update one item, put an extra. Every call site across the project should use them.

In TokenPostCollector, a refresh calls the adapter's X() and looks for the first item that is not a Post written by TokenStore.currentMemberUid. If there is none, the new page goes through appendWithDiff. Failed and empty refreshes call t0() to empty the adapter before the error or empty view shows. The comments explain the intent, but the names hide it: X is the full item list and t0 wipes it. The same names appear in PostListCollector, NewsResultCollector, updateAdapter, PostContentFragment, CollectionSaleFragment and a UI test, so renaming only in the adapter would break all of them.

I'm choosing names that match what each method does: allItems, clearAllData, setData, appendData, isEmpty, updateItem and putExtra. I'm not adding wrapper aliases, because they would keep both vocabularies alive. This is a pure rename, and the collector logic and conditions stay the same. Any remaining call sites in files I haven't opened still need checking. The existing detail-screen test, which counts listed Posts through X, should keep passing once it calls allItems.